Dialog tags and analytics screen names are written as string literals inside each editing screen. The image-cropping screen, for example, shows and dismisses its cancel and mode-select dialogs by typed tag, and reports a hard-coded Japanese screen name. The same tags are retyped across the decoration, beauty and filter screens, so one typo would leave a dialog that never closes. Screen names are also not managed consistently. All of these should come from one shared place, with no change to how any dialog or analytics report behaves.

In TrimImageActivity, onReturnClicked shows an EditCancelDialogFragment under the literal "edit_cancel". The crop confirmation shows a SelectModeDialogFragment under "mode_select". The two onEventMainThread handlers then dismiss those dialogs by retyping the same literals. onResume passes "領域選択画面" straight to the Tracker. DecorActivity, BeautyActivity and FilterActivity repeat "edit_cancel", "confirm_cancel" and "progress" in the same way. The compiler never checks that a show and its dismiss agree. A mismatch probably makes dismissDialog find nothing, and the dialog stays on screen.

I'll move the dialog tags into a shared Constants class and the screen names into TrackerTags, which FilterActivity already imports. I'm not using private constants in each activity, because the same dialog fragments and tags appear in several screens, and a single definition is what stops them drifting apart. I'm keeping plain Strings rather than an enum, because showDialog and dismissDialog take a String tag. The activities touched here are TrimImageActivity, DecorActivity, BeautyActivity and FilterActivity, and probably any other screen that still uses these literals. Whether each one is covered still needs a search.

The constant values matter. A dialog fragment restored by the fragment manager after a configuration change is probably looked up by its tag, so each tag's value should stay exactly what it is today. The TrackerTags screen names should keep the current strings too, so existing analytics reports still line up. A test should check that each screen's show and dismiss use the same tag and that the dialog is actually removed when the event arrives. It should also check that the screen name sent in onResume is the same one as before.